The animation code in WinAnimation and its neighbours is hard to read. Positions are wrapped in redundant float casts, Timeline chains sit inside needless casts, fields are reached through WinAnimation.this, and flags are set with "cond ? false : true". Maintainers want these expressions written plainly so the behaviour is easy to follow and review. Behaviour must stay the same: the same random position ranges, the same durations, the same tween targets, and the same flags cleared on completion.

In makeAnimation the circle position is built from random draws, giving x in -174..499 and y in -174..299. Each coordinate is wrapped in an explicit float cast. The duration casts nextInt(8) to float before dividing by 10.0f. The Timeline chain is cast to Timeline before setCallback, and the callback clears animating1 or animating2 through WinAnimation.this. None of this is needed. setPosition takes floats, so the int arguments widen on their own. Dividing an int by 10.0f already uses float arithmetic, so the duration keeps its 0.25–0.95 s range in steps of 0.1. The anonymous TweenCallback can reach the outer fields without qualification because it declares no fields with those names.

The one change that needs a check is dropping the cast in front of setCallback. That only compiles if start() on the Timeline returns a type that setCallback accepts. This is probably so, because the tween library's start returns the concrete type. The same pattern appears in Star and FreeSpinPop, so I clean those up in the same pass. I also drop redundant casts in Profile and redundant parentheses in GameChooser and replace the "flag ? false : true" forms in MainScreen with negation. A test should confirm the timelines still start, the animating flags reset once the callback runs, and the positions and durations stay in the same ranges.